The tab navigation options in NavigationOptions read the controller's graph through `navController.graph()`. That accessor no longer matches how the navigation controller exposes its graph, so these three branches don't line up with it. Tab switches have to keep working: they pop to the graph's start destination, and that stops the back stack from growing every time the user changes tabs.

NavigationOptions is a Function1. It switches on a case index, casts the incoming request to NavOptionsBuilder, and sets popUpToId to the id of NavGraph.Companion.findStartDestination applied to the controller's graph. The three cases then handle saveState and restoreState differently through a PopUpToBuilder. The first takes the builder's default saveState. The second turns saving and restoring on so a tab returns to the screen it showed before. The default case sets saveState to true. The only thing wrong is how the graph is obtained: all three cases call navController.graph(), and the controller exposes the graph as a property whose getter is getGraph(). I switch every call site to getGraph() and leave the state handling alone.

I'm not adding a graph() shim on the controller side. This class should use the accessor the controller actually provides. Other places in the project probably call graph() too, so I need to search for them and update them in the same change. A test should check that each case index sets popUpToId to the start destination's id, and that the saveState and restoreState values stay exactly as they are now.